The store cache sizes for layouts, images and adverts are hard-coded as 25, 50 and 10 in two places in the factory. Both the master store and the per-event store should take these limits from one shared configuration, so tuning happens in a single spot and the two cannot drift apart.

ADDFactory builds an ADDStore in two branches. When eventId matches Application.getMasterEventId(), it lazily creates masterStore. Otherwise it reuses eventStore if GetEventId() matches, or replaces it. Both constructions pass the literals 25, 50 and 10, then eventId. I read these as the layout, image and advert limits. Because the numbers are repeated with no names, anyone changing a cache size has to find every copy, and the meaning of each argument is unclear at the call site.

The framework already has a Constants class. I'll add a StoreLimit grouping with Layout, Image and Advt there, import Constants here, and use those names in both calls. I prefer that to a private static field in this factory, since other code that sizes stores can probably use the same values. The values should stay 25, 50 and 10 so nothing changes in behavior. The argument order must stay layout, image, advert. A test should check that both the master store and an event store come out with those limits, and that caching still works: the same eventId returns the same instance.